The same optional integer moves from the wallet service through the pendant callbacks to the pendant animation. Today it goes by a different name at every step: anchor in the callbacks, objectId in the wallet update method, diffAmount in the level update method. Readers can't tell that it is one value or what it means. It should carry one accurate name everywhere it passes, so the flow is easy to follow and hard to misuse.

In the service, the style value is handed straight to WalletPendantManager.updateWalletPendantWithAnim when reward data is already present. Otherwise it is wrapped in WalletPendantCallback and passed on in onSuccess. LevelUpdateCallback does the same for updateLevelPendantWithAnim. Both callbacks hold the value as anchor, which sits confusingly next to the real anchorView field. In the manager it becomes objectId in one method and diffAmount in the other. Both methods end by passing it to fullRootView.a as its third argument, so these are three labels for one value. From how it ends up in the animation, it is a drawable resource id for the bullet. I'll name it bulletDrawableId throughout.

The change is a pure rename. Types stay Int? and call order stays the same. The wallet method keeps its default of null. I'll rename the constructor parameters of both callback classes, the uses in their onSuccess bodies, and the comment in the service that says the style travels as the callback's anchor. The manager's parameters change together. Constructor calls are positional, so callers should not break. Any named-argument callers elsewhere would break, though, so I still need to grep for them. No behavior changes. A test only needs to confirm that a non-null value given to the service reaches fullRootView.a unchanged on both the direct path and the callback path.